On the create-group screen, typing a name that no existing group uses and confirming does nothing. Only the duplicate-name warning works. A free name should create the group on the server, save it locally, add it to the contact book, and then close the screen.

Today GroupNameCheckListener only covers one case. When the typed name matches a saved group, it shows the "group already saved" dialog. There is no else branch, so a new name is silently ignored. The protocol already has GroupUpdateRequest, and the server hands out the group id. So for a free name I mark a placeholder ClassGroup with id 0 as the selected group in ContactCache, send a 4645 request through owner.engine.sendToService, and show the wait progress.

I don't want to insert into the local group_table right away. The real id only arrives in the reply. CreateGroupScreen.handleMessage therefore needs to read the GroupUpdateRequest reply. On an error code, or if no group is selected, it shows errorInfo. Otherwise it copies the server's groupId onto the selected group, inserts the row, adds the group to the cache, and goes back. Tests should check that a duplicate name still gets only the dialog, that a free name sends exactly one request, and that an error reply leaves the cache unchanged.